Nothing tests the second-seating flow from the rider's side once a driver claims her on the shortlist. A rider whose evening ride went unmatched sees "Waiting for a driver." and waits. When a driver later takes her seat, the screen should notice on its own, show "You are matched.", and let "View details" take her to the carpool card naming the driver and pickup time. That last hop is easy to break without anyone noticing. It needs an end-to-end check, because a stale screen or a dead button leaves a matched rider thinking she has no ride home.

The test class already covers a rider whose evening ride is unmatched: it opens "Your Evening Ride was not matched" and waits for "Waiting for a driver." That stops before a driver appears. I want one more test that carries the story through the claim. It does a server-side claim by a second account. It waits for the screen's own periodic check to show "You are matched." Then it taps "View details" and checks that the matched panel is gone and "Dev picks you up at 4:30 PM" is visible.

For setup I reuse the existing helpers. ServerAccount.signUp creates Rae and Dev at sample.org, Dev with a car, and seatBody builds the request bodies. I pick a day two past nextOpenMorning so this test doesn't collide with the earlier unmatched rider's day. I move the server clock to 3:30 PM that day with setClockAhead and open the timeline at that instant. For the claim I need the actual second-seating request, so I read it from views/flatCards for the evening window. I wrap it as a prospect in a prospectiveTrip and post it to trips/secondSeating/prospectiveTrips/claim with firstPickupTime set to 4:30 PM. I don't fake the prospect id, because the point is that the server's own shortlist entry is what gets claimed.

Timing is the main edge case. The screen rechecks about once a minute, so waiting for "You are matched." needs a generous limit, 90 seconds, rather than the 10 seconds used elsewhere. After the tap, the condition must require both that the matched text has left and that the carpool line has appeared. Checking only the second could pass while a dialog still sits on top. I put visibleTexts into the assertion message so a failure shows what the screen actually held.

There is one ordering hazard. The timeline this test leaves behind stays collapsed on the carpool and isn't destroyed between tests. If a later test ran after it, this activity could pick up that test's card updates and put up dialogs of its own. So I name the method so it sorts last under JUnit's name-hash ordering and explain why in a comment. No production code needs to change. If the test fails, that points to a real gap in the polling or the "View details" navigation.